The video caption in HeroNCAVideoContentRow passes TextViewWithUnicode argument names it does not declare, so the module fails to compile. The caption should keep its icon font, colour, size and two-line limit, using TextViewWithUnicode's real parameter names like the sibling hero rows.

HeroNCAVideoContentRow builds its caption from the video icon code plus the caption text and hands it to TextViewWithUnicode. Most arguments already follow that composable's naming: textSize, lineHeight and lineSpacing. Two do not. The Icomoon typeface from ResourcesCompat.getFont goes in as fontFamily, and the line cap goes in as maxLines. The sibling rows, HeroImageContentRow and HeroONRVideoContentRow, are being moved to typeFace and maxLine, so those are probably TextViewWithUnicode's actual names. fontFamily is also a poor fit for the value, since getFont returns an Android Typeface and not a Compose FontFamily.

The fix is to rename those two arguments and leave the values alone. I considered adding alias parameters to TextViewWithUnicode, but that would keep two spellings alive across callers. The first argument is positional here, so the content name does not matter. I still need to check the other TextViewWithUnicode and ScalableText callers for leftover old names. The real check is that the module compiles. A screenshot test should confirm the caption shows the icon glyph in Icomoon and wraps to at most two lines.